The filtering and retry operators (take-while filter, plain filter, take-until, any, maybe filter, retry-with-predicate) take a project-local `ThrowingPredicate` type, not the standard RxJava `io.reactivex.functions.Predicate`. Callers who already have RxJava predicates cannot pass them straight in. These operators should accept the library's own `Predicate` type so they fit in with the rest of RxJava.

Right now `ObservableFilter2` stores its condition as a `ThrowingPredicate<? super T>`, and its inner `FilterObserver` does the same. The observer passes values on while the test holds and completes at the first value that fails. That local interface repeats what RxJava's `io.reactivex.functions.Predicate` already offers. The evaluation code probably routes throws through `Exceptions` already, so it should work unchanged as long as `Predicate.test` has the same throwing signature. I still need to check that. So I only swap the type on both fields and on both constructors and import `Predicate`. I do not add an adapter or keep both types, because that would leave two parallel abstractions.

This has to happen in every operator at once: `ObservableFilter3`, `ObservableTakeUntil`, `ObservableAny`, `MaybeFilter` and `ObservableRetryPredicate`. `ChunkedList.NonThrowingPredicate` must now extend `Predicate` so existing lambdas of that kind still fit. Any remaining uses of `ThrowingPredicate` need a search. A test should pin down that a predicate which throws still sends an error downstream, and that values stop at the first failing one.